The reward value that rewarded ads hand back is a type called `Reward2`. The name tells readers nothing and hints at a versioned duplicate. Give it a descriptive name that says it is an ad's reward, and use that name everywhere: the event, the listeners, the controllers, the logger and the tests.

Today `RewardEarnedEvent` in this events file holds its payload as a `Reward2`. That is a small value class in `app.ads.model` with a `unit` string, an `amount` int, and equals and hashCode that compare the two fields. Nothing about it needs a version suffix. I am renaming the class itself to `AdReward` rather than adding a typealias or a wrapper. A typealias would leave the old name living in the Java callers and in the compiled class. A wrapper would add a second type for no gain. Behaviour stays exactly as it is. Only the identifier, its constructor and the `instanceof` and cast inside equals move.

Every reference has to follow the rename. That covers the imports and constructor calls in the Google and Yandex show paths, the `RewardedAdEventListener2` Java listener, `AdRewardLogger`, and the `AdController` interface together with `AdLoadingController`. It also covers `RewardReceived` and its Javadoc, and the test doubles in `ScaffoldTest` and `PlayingBoardTest`. Comments that name the type need updating too. The existing tests already pin the behaviour. `YandexFullScreenAdTest` compares `RewardReceived(AdReward("hint", 1))` by equality, and `GoogleFullScreenAdTest` casts and reads `unit`. Both should pass unchanged apart from the name.